In the first and second layout activities, onCreate names its Bundle parameter "onCreate", which is confusing. It also keeps a one-use local for the name length, and a comment wrongly says the loop's i goes from 1 to 20. Tidy these without changing behaviour.

In onCreate, FirstLayoutActivity calls super.onCreate with a Bundle that is itself named onCreate. It sets the layout wl_activity_jfnec2 and stores DiagnosticsFive.simpleName.length() in len0. If that is under 55, it calls checkLengths and runs an empty loop with i going from 1 while i < 22. That loop runs 21 times with i from 1 to 21. The comment says 21 iterations but also "i from 1 to 20", which contradicts itself. I rename the parameter to savedInstanceState, the usual Android name, and pass it to super.onCreate. I drop len0 and put the length call straight into the condition. It is read once either way, so nothing changes. I also correct the comment to say i runs from 1 to 21.

SecondLayoutActivity has the same parameter name and the same one-use len0, so I make the same two changes there. Its comment already gives only the 21-iteration count, so it is fine as it is. I could pull the shared check into a helper, but the goal is readability, not restructuring. A test should pin the boundary: checkLengths runs when simpleName is 54 characters and does not run at exactly 55. It should also check that setContentView still happens after super.onCreate.